Registering MBeans through the JMX helper fails on some JVMs and app servers. There, the platform MBean server's runtime class is a vendor-specific, possibly non-public, implementation, so looking up registerMBean and unregisterMBean on it breaks or gives unusable methods. Registration should work whatever implementation backs the server.

Today the JMX class resolves registerMBean and unregisterMBean by calling getMethod on plateformMBeanServer.getClass(), so the lookup goes to whatever concrete class the platform server has at runtime. If that class is not public, a later reflective invoke can throw IllegalAccessException even though the method itself is public. A vendor server class could also be loaded by a loader the helper cannot see properly. The clean fix is to resolve both methods on the public interface javax.management.MBeanServer through Class.forName, as the code already does for ObjectName. Interface methods are always public and invoking them on any implementation dispatches correctly. Calling setAccessible on the impl class would be the other route, but it is fragile.

The parameter arrays stay as they are, and the existing catch blocks still apply if the class is missing. I should check that invocation sites still pass plateformMBeanServer as the target. A test should register and unregister an MBean and confirm that the resolved Methods are declared by MBeanServer.